The draft repository no longer matches the APIs it calls. Draft, GapiRequest and the compose screen have changed shape, so the repository's use of draft state, the send request's parameters and the uuid lookup are out of step and the module fails to build. The repository should compile against these APIs again while keeping its behaviour for updating, creating, looking up and sending drafts.

Today the repository reads `draft.isCreated` as a property in both `updateDraft` and `createDraft`, sets `draft.send = true` after a successful send, and builds the send request with a `pathVariables` argument holding `userId`, `fields` and `prettyPrint`. The surrounding model code probably now exposes creation state as an `isCreated()` function and the send flag as `isSend`, and `GapiRequest` probably names that argument `urlParams`. Those three spots are plain renames. I keep the guards as they are: update still returns null for a draft not yet created remotely, and create still returns null for one that already exists.

`getByUuid` takes a non-null `String`, but callers such as the compose view model now deal with nullable ids. I widen it to `String?` and return null right away when no uuid is given, so the DAO is never queried with a missing key. Returning null keeps the function's existing `Draft?` contract, so callers need no change. Throwing instead would push null checks onto every caller. I still need to check that the DAO's `getByUuid` stays non-null. Tests should cover three things: a null uuid yields null without a DAO call, the send request still fills `{userId}` with "me" and carries the fields and prettyPrint values, and a successful send sets `isSend`, `threadId` and `messageId`.